Several phone tests read stored game records by hand: they open a record store, fetch a record and close it, and each test class does it slightly differently. Some never close the store when the read fails. One test class also keeps its own copy of the storage directory path. Tests should read stored records, and find the storage directory, in one consistent way.

Today Phone knows where launchKeepingStorage keeps its data only inside wipeStorage, which builds the path from user.home and ".microemulator" inline. RechargeTest repeats that path in a private stores() method. RechargeTest and RoundTest open a RecordStore, call getRecord and closeRecordStore in sequence, so an exception leaves the store open. MenuTest already uses try/finally, but in a private readRecord that is fixed to "QCS".

I'll give Phone a stores() accessor, have wipeStorage use it, and add a record(store, id) helper that closes the store in a finally block. It opens with createIfNecessary false, so a missing store fails rather than being created. It declares RecordStoreException. RechargeTest, RoundTest and MenuTest then drop their private copies and the RecordStore imports. The existing assertions on the record bytes should pass unchanged, which shows the helper returns the same data.